The search job tests carry their own private helpers for finding a view by its text and for collecting the visible texts under a view. The coupons job tests already have near-identical helpers. The two copies can drift apart, and they already differ: the search copy of the lookup does not skip hidden views. I want one shared set of these text helpers used by both test classes, so that a fix in one place applies to both and "tap the thing showing this text" means the same in each.

In SearchJobsTest, `tap` calls a private `find` that walks the tree depth-first. It returns the first TextView whose trimmed text equals the target, then climbs parents until one has a click listener. `shown` joins the output of a private `texts`, which skips non-visible views and collects the trimmed, non-empty TextView texts. CouponsJobsTest has its own `find` and `texts` of the same shape, but its `find` returns null for any view that is not VISIBLE. The search version has no such check, so it could match a label inside a hidden subtree and tap something a user cannot see.

I will not copy the visibility check into the search helper, which would keep two copies. Instead I will make the coupons helpers package-visible, rename `find` to `findText` so its name is clearer when imported elsewhere, and statically import `findText` and `texts` into SearchJobsTest. Then I delete the search copies and the now-unused TextView import. Both classes are probably in the same test package, so package-private access should be enough. The remaining java.util imports in SearchJobsTest, such as Collections and ArrayList, need a look to see whether anything else still uses them. Coupons' own callers, `row` and the category tap, must switch to the new name.

The one behaviour change is that search taps now ignore hidden views. If a target exists only in a hidden view, `findText` returns null and `tap` fails with a NullPointerException, as it did before when there was no match. The existing search tests should still pass. They check that taps land on visible tags and rows, and that `shown` output is unchanged.